The handler contract uses the names handle(), setClient() and getClient(), but the CommandData these handlers hold is the server's reply, not a client. The names mislead readers. Every handler, NoticeForwardHandler included, should describe what it does: executing on the response it was given.

Each handler extends AbstractHandler and overrides three methods. handle() checks that the body of its CommandData is non-empty and then acts on it, except in HeartBackHandler, which logs the body even when empty; NoticeForwardHandler passes the raw body and command type to NoticeSender. setClient() stores the CommandData, and getClient() returns it, creating an empty one if none was set. The field really holds a received reply, so "client" is the wrong word. I am renaming the overrides to execute(), setResponse() and getResponse() instead of adding new methods beside the old ones. Keeping both sets would double the contract, and every subclass would have to pick one.

The overrides have to match AbstractHandler, so its abstract declarations need the same renames. The dispatcher that calls setClient and handle probably does too, and I still need to check it. Inside handlers such as MarketGoodsHandler, RiskRateHandler and AccountCostHandler, calls to getClient().getBody() become getResponse().getBody(). I am keeping the field name client and all behaviour as it is, including the null fallback and the empty-body check. A test should confirm that dispatching a non-empty body still reaches NoticeSender, that an empty body does nothing, and that getResponse() never returns null.